The gallery screen refreshes its photo list through an adapter call named `c()`. Nobody reading the code can tell what that does. Readers of the gallery code should see the standard RecyclerView refresh call. The app's behaviour should stay the same, so the fragment is easier to understand and maintain.

In `GalleryFragment`, three places call `adapter.c()` to refresh the list. The first is the reload path, when a RecyclerView already has an adapter. The second is inside the delete loop, after each selected photo is removed from `photos`. The third is when the selection is cleared and every item's `selected` flag is reset. From the context, each place needs a full refresh of the visible data. `c()` is probably the adapter's full-refresh method under an unclear name. The sibling adapters and `EditFrag` are being moved to readable names too, for example `notifyItemChanged`, `getAdapterPosition` and the `TabLayout` listener methods.

I'll replace each call with `notifyDataSetChanged()` and keep it in the same spot, so the logic doesn't change. I could switch to finer calls such as `notifyItemRemoved` in the delete loop, but that would change behaviour and need position tracking. A plain rename is the safer step. One thing still needs checking: whether the adapter class itself defines a method named `c` that does something else. A test should confirm that the grid updates after a reload, after deleting several selected items, and after the selection is cleared.